The Offline activity's onCreate, like ProveraReci, casts every findViewById result to Button, TextView, EditText or ImageView explicitly. Those casts are redundant, clutter the code and draw lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In onCreate, Offline looks up potvrdiButton, porukaTextView, unos, timerText, slika and nastavi through findViewById and casts each result to its widget type. ProveraReci does the same for unos, button, poruka and predloziButton. With a compile SDK of API 26 or later, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. I still need to confirm the project's compileSdkVersion, because on an older SDK dropping the casts would fail to compile. I am dropping the casts rather than switching to view binding or a helper method. That keeps the edit mechanical and matches the same cleanup in ProveraReci.

Each target already has a concrete type, either a typed local or a field such as unos or slika, so inference produces the same type as before. The listeners, the MediaPlayer setup and the other logic stay untouched. If an id pointed to a view of the wrong type, the failure would still be a ClassCastException at that assignment. No new test is needed. Building the project and opening both activities to check that they inflate and wire up as before is enough.